The repository's locality-update paths for contacts and places call a merge method under a name that no longer matches the one the contact and place types expose, so the code does not compile. Localities should again merge into stored contacts and places.

When a locality changes, SmexRepository reads every contact from database.observeContacts(), keeps those whose contact appliesTo the locality, and rebuilds each through withContact with the contact merged with the locality, then calls database.updateContacts. Places follow the same steps through smexDao.getAllPlaces(), withPlace and smexDao.updatePlaces. Both paths call mergedWith, but the shared merge operation is probably named mergeWith now, alongside other renames in the data layer such as the move to SQLDelight's SqlCursor and SqlPreparedStatement. The fix is to call mergeWith in both spots. A forwarding alias named mergedWith would only keep two names for one operation.

The casts to Contact? and Place stay, so I should check that mergeWith still returns the general type and that the casts hold. The contact path keeps its null-safe call and the place path does not. A test should pin down that a locality update only rewrites matching contacts and places, and that the merged values get persisted.